The notch-screen handling code compares the Android API level against bare numbers such as 19 and 28. It writes the class prefix `android.os.Build` in some places and plain `Build` in others. A reader has to know, or be told in a comment, that 19 means KitKat and 28 means Android P. The version checks should name the release they refer to, so the OPPO notch path and the immersive-flag logic can be read and reviewed without decoding numbers. Behaviour on every device should stay exactly the same.

In the OPPO branch of `NotchScreenHandler`, the code logs `android.os.Build.VERSION.SDK_INT`. If the level is below 19 it sets `isNotchScreen` to false. At 28 or above it calls `useNotch_P(window)`. Otherwise it takes the in-between path that re-applies the immersive flags. The method that builds the system UI option already uses `Build.VERSION_CODES.JELLY_BEAN` for its first check, but the sticky-immersive check is `>= 19`. A comment apologises that "19 and 28 are KITKAT and P", which is the giveaway: the numbers need explaining.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 28 with `Build.VERSION_CODES.P`. I'll also drop the fully qualified `android.os.Build` in favour of the plain `Build`, which the rest of the file already uses. That means `Build` is imported here; I should still confirm it resolves to `android.os.Build` and not some other class. Using the framework constants is better than adding local constants. The same pattern is going in elsewhere: `NotchTools.VERSION_P` becomes `Build.VERSION_CODES.P`, and the WeChat entry activity's 17 becomes `JELLY_BEAN_MR1`. `Build.VERSION_CODES.P` only exists if the compile SDK is at least 28, so that needs checking too. The comments lose their number-to-name glosses, and "from 19 on" becomes "from KITKAT on".

The comparison operators stay the same (`<` for KitKat, `>=` for P and for the sticky flag), so the boundaries do not move. The constants are compile-time values equal to the old literals. A test, if any, should pin down that API 18, 19, 27 and 28 take the same branches as before, and that the sticky-immersive bit is set from KitKat upward.